Stored preferences such as the login token, memberId, isLogin and city are read through two confusingly named AppContext helpers, getString and getString2. Callers pick one or the other for the same key. One clearly named accessor is wanted so every screen reads these values the same way.

In IntentFragment, AppContext.getString("token", "") feeds the Authorization header in initWebView and the value returned by IntentJsBridge.isLogin. ServiceActivity reads the same token with getString2 instead. It is unclear whether the two helpers really read the same storage. The name getString also reads like a resource lookup rather than a preference read. I will move every caller onto one pair of accessors whose names say they read preferences: a string one and a boolean one that replaces getBoolean. I prefer this to keeping getString2 alongside, because two near-identical names for one job is what caused the confusion.

The defaults stay as they are: "" for token, "0" for memberId, "温州市" for city and false for isLogin. This matters because MineFragment parses memberId as an integer. The other fragments, activities and presenters need the same switch. The new accessors' bodies in AppContext still need a look to confirm they read the store the login flow writes to. Removing the old helpers would let the compiler find any callers I miss. A test should check two things. First, a saved token reaches both the WebView header and the isLogin bridge. Second, each default comes back when nothing is stored.